In the wallpaper save logic, the boolean that decides between updating and inserting is named `isInsert`, but it is true when a matching record already exists and the code updates. The name says the opposite of what it does, which invites a wrong fix. Rename it so it reads truthfully, with no change in behaviour.

Right now the method sets type and content on a `MyWallpaper` and starts a flag at false. If the query builder is non-null and finds a matching row, it copies that row's `wpId` onto the object and sets the flag to true. A true flag calls `update`, otherwise `insert`. The flag really means "a record exists", yet it is called `isInsert`. The Chinese comment above it already says it is true when a record exists and switches to an update. I'll rename it to `exists`. That keeps the meaning positive, so `if (exists)` reads as update, and the comment stays accurate.

I'm not inverting the flag to make `isInsert` literally true. That would flip both assignments and swap the branches, which touches logic for no gain. This is a pure rename. The null query builder path still falls through to insert, as its comment says. The same cleanup applies in the adapter, where `adType` actually holds a position. Tests should confirm that an existing match still updates with the found `wpId`, and that no match still inserts.